Region checks for ads can get stuck on the wrong answer. If the first call to the restricted-region or allowed-region check happens before any country is known, neither from the SIM nor from the IP lookup, the "false" result stays cached for the whole process. Later calls should recheck until a real country is available, then cache the answer.

Today `isInRestrictedRegion` and `isInAllowedRegion` each store the result of `isInCountryList` into `restrictedRegionCache` or `allowedRegionCache` the first time they run, and nothing ever resets those caches. The existing comment admits that if neither SIM nor IP yields a country on that first call, false is cached. The IP country is probably fetched asynchronously, so an early call at startup is likely to see no country and freeze a false answer.

The fix is to cache only when a country source has actually answered. If `isInCountryList` returns false, `getSimCountryCode` is null or empty, and `ipCountryCode` is empty or "none", I return false without writing the cache, so the next call tries again. A true result or a known country still caches as before. I'd rather not add a reset hook, since callers would then have to know when the IP lookup finishes. I'll update the comment to match. A test should cover several cases: no-country calls do not fill the cache, a later call after the IP code arrives returns the right value, and a known non-listed country caches false.